The account sharing test opens the account editor by calling the navigator directly, through a navigator method whose name suggests something unrelated to editing an account, and then building the editor from whatever intent that call started. It never touches the screens a user actually goes through. If the path from the main screen to the editor breaks, for example the drawer entry, the account list or the account's edit menu item, this test still passes. I want the test to reach the editor the way a user does, from the main screen, so that the sharing checks also cover that route.

Today the static `edit(main, id)` helper takes an `AppCompatActivity` and an account id. It calls `MyApplication.getComponent().getNavigator().openBackupWithCode(main, 0, id)`, takes the next started activity from Robolectric's shadow of `main`, and builds an `AccountEditActivity` from that intent. The method name is unclear to me; by its name it has nothing to do with account editing. Because the test drives the navigator directly, no real menu or list is ever clicked. That is why a broken drawer or a broken account list item would go unnoticed here.

The change I want is to walk the real route. From the main activity I open the drawer's accounts entry (the `R.string.CO_ACCOUNTS` item), which should land on an `AccountListActivity`. There I trigger the edit item of the account's context menu. Then I follow the started intent to the `AccountEditActivity`. I use the `Launcher.drawer` and `Launcher.follow` helpers and `AccountListTest.contextItem`, which other tests are being moved onto in the same way. The budget, transaction list and search tests are getting the same treatment, so this keeps the suites consistent rather than inventing a one-off path. I assert that `contextItem` returns true, so a missing menu entry fails loudly instead of producing a null editor. The exact meaning of the arguments `1, 0, 6` belongs to that helper and still needs a check against the list layout. I assume they pick the account row and the edit entry.

This path relies on the wallet being the only account. The helper's doc comment should say so, because a second account could shift the row. The `id` parameter then has no use in `edit` and goes away. The test still keeps `id` from `AccountListTest.addAccount`, because the later SQL checks on `share_password_hash` and the shared user rows filter by it.

Since the helper no longer needs anything from `AppCompatActivity`, it takes a plain `Activity`. The test drops its cast on `Launcher.launch()`. The imports for `AppCompatActivity` and `MyApplication` go, and the import for `AccountListActivity` comes in. The new helper can throw `InterruptedException`, presumably from the launcher's waiting; the test method already declares `throws Exception`, so that is fine.

One edge case is that `edit` is called four times from the same `main`: for the free user, again after the premium record, and twice more for the password cases. Each call goes back through the drawer and the account list. I need to make sure that `Launcher.follow` picks up the activity started by the list it was just given, and not a stale intent from an earlier round. Since it is handed `list` itself, this probably holds. Another edge case is the premium check. The editor must read the `reg_record` row inserted just before the second call. Opening a fresh editor through the list should still do that, as it did before.

The assertions stay the same and now double as a check of the route. For the free user, the shared users holder is visible and the add button is gone. With premium, the add button is visible. Picking a contact and saving writes the shared user with edit permission. Saving with another category keeps the 64-length password hash. Turning encryption off drops it. If any of these fail now, either sharing or the navigation to the editor is broken, and both are what this test should protect.